In the TV screens code, a few calls still go through members with unclear one-letter names. The card's focus listener calls `FocusModifiers.I`, and the badge and chip text use `FontWeight.q` for their bold style. It is hard to tell what these do without digging into the helper classes. Readers should be able to see at a glance that the card reacts to focus changes and that the text is bold. The behaviour must stay exactly as it is now.

In the card composable, the background-and-clickable modifier is wrapped with `FocusModifiers.I`. The lambda casts its argument to `FocusInfo` and calls `onFocus` when `isFocused()` is true, so this is plainly a focus-change hook. `ItemBadge` renders its text with a `TextStyle` whose weight is `FontWeight.q`. The chip does the same when `bold` is set and passes null otherwise. Judging by the `bold ?` conditions, `q` is the bold weight. I plan to use `FocusModifiers.onFocusChanged` and `FontWeight.Bold` instead, which says what each call means.

I could leave these as they are and add comments, but the other files are already moving to readable names. Examples are `ScreenParts.text` switching to `FontWeight.Bold`, `SizeModifiers.fillMaxSize`, `roundToPx` and `Alignments.*`. Comments would leave this file as the odd one out. The renamed members need to exist on `FocusModifiers` and `FontWeight` with the same signatures and values as the old ones. I still need to check that, and to search for any other callers of the old names so nothing is left pointing at them.

Nothing else in these calls changes. The modifier chain stays the same and so does the `onFocus` condition. Each `TextStyle` keeps its other arguments, including the 16777208 versus 16777212 mask and sp 11 and 12. The chip's null weight when `bold` is false also stays. A test should confirm three things: a card still fires `onFocus` only when it gains focus, a non-blank badge still renders bold, and a blank or null badge renders nothing. The chip should be bold only when its flag asks for it.